On the shopping cart's platform tab, entering edit mode, checking lines and confirming delete does not remove those goods from the server's cart. When the list is reloaded, the "deleted" lines come back. Deleting checked platform-cart lines should actually remove them on the server, the same way it works elsewhere. Otherwise buyers cannot clean up their cart.

The platform tab's presenter, SelfScPresenter, has a delete(ids) method. It calls BatchDeleteCartModel.shopBatchDeleteCart, which is probably the batch-delete request meant for the shop cart, not the platform cart. So the platform cart lines never get deleted on the server. The fix is to call the model's selfBatchDeleteCart instead. The loading indicator, the transformer and the subscriber stay as they are. I keep the change to that single call. I am not adding new request plumbing, because the model already offers a platform-side method. I still need to check that selfBatchDeleteCart takes the same comma-joined ids string that the presenter passes today.

For the test, I extend SelfScFragmentTest next to the existing settle test, using the same stub session. The test loads ShoppingCartActivity and waits for a known line ("坚果礼盒") to render. Then it taps edit, selects all, taps delete and confirms the dialog through AccountScreens.overlay on R.id.right. The check is server-side: it waits until a fresh listgoods.do response no longer contains the id "901". Checking the server, not the view, guards against the list updating locally while the server cart stays unchanged.